ResultLoadingActivity no longer compiles against the current base classes and utilities. It still imports DpUtils, overrides createBinding, and puts its click handlers in initListeners, none of which match the AbstractActivity hooks the other activities now use. The screen should build again and behave as before: same image corner radius, same loading setup, same close behaviour.

Right now the activity inflates ActivityResultBinding in an override named createBinding. LoadingHelper.setup(this, false) and the tvClose click listener sit in an override named initListeners. The dp conversions go through DpUtils.dp, both for the 9dp rounded-corner image load on ivImage and for a stray DpUtils.dp(12) call at the top of loadImage. The sibling activities follow the current base contract: InputActivity and MakeErrorActivity override inflateBinding and do their setup in initView. MakeMoneyCaseActivity does the same and keeps createBinding only as a plain function with no override. The dimension helper is now DimensionUtils with dpToPx, and MineFragment aliases it as DisplayUtils. That tells me this class is failing because its overrides and import point at names that have gone.

I'll rename the overrides to inflateBinding and initView and switch to DimensionUtils.dpToPx with the same values, 9 and 12. I'm choosing this over an import alias like MineFragment's so the call sites say what they mean. The body of initView stays as it is, so the loading setup and close handler still run. The unused dpToPx(12) result in loadImage keeps its current behaviour. I'll probably check that AbstractActivity calls initView at the point where the old initListeners ran, so the listeners still get attached once the binding exists. After that, a build plus a quick run of the result screen should confirm the rounded image and that the close button works.